The key handling in Config compares incoming codes against bare numbers and character literals (1, 6, 2, 5, 8, '2', '*', '#' and so on), so a reader cannot tell which are game actions and which are keypad keys. The same bare numbers also sit in a second table used when replaying held keys. I want these comparisons to read as the standard MIDP directions, fire and keypad keys, with input behaviour unchanged.

Right now setKey branches on code values: 1, 6, 2, 5 and 8 for up, down, left, right and fire, the characters '2', '8', '4', '6' and '5' for the keypad equivalents, and '*' and '#' for next and skip in test mode. The held-key loop keeps its own array of 1, 6, 2, 5, 8 plus keyLeftSoft and feeds those into setKey. Nothing ties the two places together except that the numbers happen to match, and a wrong digit in either would quietly break a direction. The numbers are the MIDP Canvas game-action values (UP is 1, DOWN 6, LEFT 2, RIGHT 5, FIRE 8), and the keypad key codes are the ASCII values of the digits, star and pound. So the lcdui Canvas constants say the same thing by name.

I'll import javax.microedition.lcdui.Canvas and use UP, DOWN, LEFT, RIGHT and FIRE, along with KEY_NUM2/4/5/6/8, KEY_STAR and KEY_POUND, in both setKey and the codes array. I'm not adding local constants of my own, because the platform already defines these. The values don't change, so behaviour shouldn't either: the game-action and key-code ranges stay disjoint, and keyFire and keyLeftSoft are untouched. A check should press each direction, fire and the 5 key, and also star and pound with testMode on, and confirm the same flags get set as before, including when the keys are held.